Several activities still call the utility and model classes under their numbered or generic names: FileUtils2, ImageLoader2 and PlaceholderModel. These names say nothing about the classes' roles, and the "2" suffix implies a second, older variant that readers then go looking for. The shared helpers now live under clearer names, so every caller needs to use them. Callers include the evidence detail, works detail, works check detail and user certification screens. Behaviour must stay exactly the same. That covers image display, file download and saving, and handling of the empty payment and check responses. The goal is a codebase that reads consistently and does not mix old and new names.

The evidence detail activity imports PlaceholderModel, FileUtils2 and ImageLoader2. It uses PlaceholderModel as the type parameter of the ApiResponse returned by RemoteApi.payEvidence. On success it checks isSuccess, reloads the detail and shows "支付成功". ImageLoader2.showImg puts the file URL into iv_iamge. FileUtils2 does the download work in two places: readStreamBytes on the response body, getOrCreateDir for AppConstants.DOWNLOAD_DIR, getRootPath to build the target path, and writeBytes to save the bytes.

The need is naming, not behaviour. PlaceholderModel only stands for "this response has no payload", and EmptyData says that directly. The numbered utilities are replaced by FileUtils and ImageLoadUtils. The sibling activities (works detail, works check detail, user certification) are being switched the same way, so this file has to follow. Otherwise it would be the only one left on the old names. If the old classes are dropped, it probably would not compile.

I am doing a straight rename at each call site, not adding a wrapper or keeping aliases. A wrapper would leave two names for the same thing, which is the confusion this work is meant to remove. I am assuming FileUtils exposes readStreamBytes, getOrCreateDir, getRootPath and writeBytes with the same signatures, and that ImageLoadUtils exposes showImg the same way. I still need to check that against those classes before switching. I also need to confirm that EmptyData deserializes the payEvidence response the way the old type did. If it is stricter about fields, then isSuccess, or the parse itself, could behave differently.

Nothing else in the download paths should move. The filename logic stays as it is: a UUID plus the extension after the last dot, used only when that dot comes after the last slash. So does the query-stripping the comment describes, "cert.pdf?t=1" becoming "<uuid>.pdf". The pdfDownloaded flag and the "文件已保存" toast with the path also stay. The hideMediaViews call before showing the image keeps at most one media view visible, and I leave it in place. There is one edge case to watch. Another class named FileUtils may already be on the import path, for example from a library. If so, the bare name could resolve to the wrong class, so I should check that the import points to the project's utils package.

Other work is outside this file. Every remaining reference to the three old names across the project has to go before those classes can be deleted. That includes the RemoteApi and UserApi method signatures, which probably declare ApiResponse<PlaceholderModel> return types and must change in step, or the subscribers here will not type-check. Any ProGuard keep rules or reflection that name the old classes also need a look.

For testing, a compile of the whole module is the main guard. Beyond that, a test should pin down that a successful payEvidence response still triggers the reload and the toast. It should also check that the saved file keeps the same naming and directory: the root path, then DOWNLOAD_DIR, then the UUID with the original extension and no query part. Running the evidence screen with image and PDF entries would confirm the image still loads and both download branches still write their files.